The test helpers for signing in, fetching the component and waiting on the main looper are being gathered into one signed-in-user helper object, next to its existing condition wait. The staking pool invest view model test still imports them from the old session object and uses the old labelled wait. It should use the consolidated helpers so that every Robolectric test shares one way of waiting, and its assertions must stay exactly as they are.

Right now the test imports await, component and signIn from StandInSession. It calls await with a description, "the deposit" and "the refusal", and a block that returns null until the thing it is waiting for shows up. SignedInUser already has waitUntil, which runs the looper until a condition holds and then asserts with "timed out". I am adding a value-returning wait there: it keeps the last non-null result while waitUntil polls, then returns it. The portfolio view model, trader tiers and staking activity tests switch to it at the same time. I am dropping the per-call label instead of carrying it over. The stack trace already points at the waiting line, and one shared failure message keeps the helper small. The cost is that a timeout now reads "timed out" and no longer names what was missing. I accept that.

Both call sites already fit the non-null contract. The deposit lookup does firstOrNull inside synchronized(StandInServer.state). The refusal check maps viewModel.shown() through takeIf, so it is non-null only once it equals "Not enough free balance". Nothing else in the test changes. asked must still be 2 both before and after the deposit appears. The deposit must still have withShield set and an amount of 300. After the refusal, assertNull on the account's deposits must still hold. I still need to check for remaining StandInSession imports in other tests before that object is retired.